When a one-time code is refused, the OTP field today only switches the cell borders to the cursor colour, the same colour used for a focused cell. The rejection is therefore hard to tell apart from normal focus, and screen readers get no sign that anything is wrong. A refused code should draw the cells in the error colour and expose an error state to accessibility services.

Right now OtpTextField picks each cell's border colour with one test: if the field is focused or isError, it uses colors.cursorColor(isError), and otherwise colors.textColor(false). So the error case shares a branch with focus and relies on the cursor colour to carry the error. The modifier is passed through unchanged, so nothing in the semantics tree says the field is in error. I want to separate the cases. Error comes first and takes the error colour. I'll take it from colors.labelColor(true, true, interactionSource), whose second argument is the error flag. That lets the colour follow whatever TextFieldColors the caller supplies, so I don't hard-code a red. Focus without error keeps cursorColor(false), and everything else keeps textColor(false).

labelColor needs an InteractionSource, so I'll create a remembered MutableInteractionSource. It isn't wired to the BasicTextField, which is acceptable because only the error colour matters here. I'll call remember where the border is built, and that call has to stay in a composable scope. For accessibility, when isError is set I'll add semantics { error("Invalid code") } on top of the caller's modifier. A test should check that the error semantics appear only when isError is true, and that focus alone still uses the cursor colour.